Subscription app groups and their rules cannot yet carry three more optional properties that subscriptions should be able to define. Both kinds of entry should support them, and rules learned by hand from a click should keep working, leaving the new properties unset.

Right now the manual-learn path builds a `RawAppGroup` with the key 0, the name, the description "手动学习：" plus the label, and enabled set to `Boolean.TRUE`. It passes six nulls for the optional group fields. It then adds a single `RawRule` named "学习: " plus the label, with the action "click", the request's selector as a singleton list, and four trailing nulls. The result goes to `CapturingFunction` with the byte 11. Both constructors are positional and take every argument, and each is gaining three new optional parameters. So this call has to pass three more nulls in each place, or it stops compiling. It also has to avoid shifting real values into the wrong slots.

I could add overloaded constructors with the old arity. But every other call site already spells out all the arguments, and an overload would hide the places that ought to decide about the new fields. I append the nulls next to the existing runs, so I still need to confirm that the new parameters sit at those positions in both class definitions. A test should pin down that a learned group is still enabled and has one rule with the action "click" and the request's selector, and that the new fields stay null.